When resizing is turned on, whether at startup or later through the settings dialog, the game redraws from the stage's size changes rather than the scene's. The stage size includes the window frame, not the drawable area. Layout should follow the scene's actual drawable width and height so the board scales correctly while the window is being resized.

Right now the settings dialog toggles resizing by adding or removing M.widthListener and M.heightListener on M.stage's width and height properties, and MainPane does the same at startup. The width listener ignores the stage value it receives and reads scene.getWidth() to keep sceneW as the drawable width. So it fires on stage changes but relies on the scene already having updated, and that ordering is probably not something to count on. I'd rather have the listeners observe the scene's width and height directly. Then the value the listener reads already belongs to the event that fired it.

The fix has to be applied everywhere the listeners are attached or detached. If the dialog removes from the stage while MainPane adds to the scene, removeListener does nothing and the listener stays registered. So I am moving both the add and remove in the dialog over to M.scene, which assumes M.scene is the scene set on M.stage. M.resetWinSize() and setResizable stay as they are. I am also updating the comment in the width listener, and the height listener probably needs the same check. A test should toggle resizeSw off and on and confirm the listener is registered once, and that resizing recomputes sceneW from the scene.